Several test classes each define or borrow their own "register a new user" script. TaxesPagerFragmentTest.REGISTER, FeedFragmentTest.REGISTER and ProfileTest.REGISTERED exist, and some tests paste the raw type/tap sequence inline. Tests reach into unrelated test classes just to get a login. There should be one shared registration script that every test uses.

The Ndflka landing test builds its script as "${TaxesPagerFragmentTest.REGISTER};open:syredex://app/ndflka_landing", so it depends on the taxes pager test for nothing more than sign-up. Other tests do the same against FeedFragmentTest or ProfileTest. The prepay and autopayment presenter tests repeat the full etNumber/etRegion/input_field sequence inline. If registration copies drift apart, a UI change to the onboarding flow has to be fixed in several places, and tests break for reasons that have nothing to do with them.

I'll put a single REGISTER constant next to Start in the start package and import it everywhere. I'd rather do that than keep one test class as the canonical owner, because tests shouldn't import each other just to get a fixture. In this file the only change is the import and the script prefix. The taxes2.TaxesPagerFragmentTest import stays in this file's context, so I should check whether it is still used here. The test still needs the landing texts "Mortgage" and "We fill in the 3-NDFL declaration for you" after registering through the shared script.